The "my activities" list test assumes that any user can delete an activity from their own list. Only the activity's initiator or organiser should be allowed to do that. 张三 has only enrolled in the activity at row 0, so the test should show that a delete by him is refused with the "无权删除该活动" message and that the activity stays in his list.

Today myActivitiesAreListedSearchedOpenedAndDeleted signs in as 张三 (ZHANG_TOKEN) and opens MyActActivity. It checks listing, search and opening into SBActActivity. Then it taps ivCancel on row 0, confirms through tv_message_confirm, and waits for the adapter to reach zero items. That bakes in the idea that an enrolled participant can delete the activity. The rule is that only the initiator or organiser may delete, and 张三 only enrolled. The end of the test therefore has to pin the refusal instead.

I keep the same taps and change what I wait for. The test should wait until ShadowToast's latest text is "无权删除该活动", then assert the list still holds one item. That needs the ShadowToast import. Waiting on the toast before counting matters: if I check the count right after confirming, it would pass trivially before any server reply arrives. I rename the test so its name states the owner-only rule. Whether the server-side delete in the test backend actually enforces ownership and returns that message probably needs a look alongside this.